The wallet's coin history marks every transaction with a trailing "+", so lottery spins and game plays that spend coins look like earnings. A debit should end in "-" and a credit in "+". Dates also seem to be parsed in the device's local time, not as UTC, so they can land on the wrong day. Rows with an unknown transaction kind should not show a leftover title from a recycled row.

In onBindViewHolder, CoinHistoryAdapter always writes the amount as the coin count followed by "+", whatever transaction.type is. The colour theme right after it already branches on type == "credit", so the sign should follow that same condition: "+" for credit, "-" for anything else. I also notice the title `when` has no else branch. The adapter recycles holders, so a transaction kind outside the known list keeps whatever title the previous row bound. Setting the title to an empty string in an else branch clears it.

formatDate parses strings that end in a literal 'Z'. Because the Z is quoted, SimpleDateFormat does not treat it as a zone and uses the default time zone, which shifts the date for users outside UTC. I set the input format's timeZone to UTC and keep the output in local time, so the day shown is the user's local day. The try and the fallback to the current date stay as they are. The test should check the sign character on the newest rows: a lottery spin is a debit, possibly followed by a prize credit. The test should compare the last character against each row's type from the server, binding holders directly so rows that are not laid out can still be checked.